Several builder and export methods store a freshly created object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the constructed or fetched value directly, with behaviour unchanged.

In HTMLBuilder, the stage-building method ends by constructing a StageBase into a local named result and then returning it. The sprite-building method does the same with a SpriteBase, with a stray blank line in between. Neither local is used for anything else, such as logging, registration or a null check. Both are pure leftovers, so inlining the constructor call into the return statement is the obvious fix. Nothing that happens before, like the call to projectEnvironment.setStageEnvironment or setSpriteEnvironment, depends on the variable, so the order of side effects stays the same.

The same pattern appears elsewhere: ScratchGlobalNameTracker.getSanitized and the Scratch2 export tools' sprite, command and script helpers. I'm cleaning those up together for consistency. There's no new behaviour to test. The existing build and export tests should still pass, since the returned objects are identical.